RequestOrderQuery, the order-query request message, encodes and decodes its numeric fields through stream methods with unclear one-letter names. These are `l()`, `k()`, `b(...)`, `c(...)`, `e(...)` and `h(...)`. Other request messages use the descriptive protobuf stream API, so this class is hard to read and easy to get wrong. Its head-merging step also calls `mergeFrom` on the head builder, which probably does not match that builder's merge method.

Parsing, writing and size computation for the order id, timestamps, payment, pay result and key timestamp should use the standard named calls. The bytes on the wire must stay exactly the same.

Today the parse loop reads fields 2, 3 and 7 (orderId_, timeStamp_, keyTimestamp_) with `input.l()` and fields 4 and 5 (payment_, payResult_) with `input.k()`. writeTo emits the same fields with `output.b(...)` and `output.c(...)`. getSerializedSize sizes them with `CodedOutputStream.e(...)` and `.h(...)`. In the same class, head and secretText already go through `writeMessage` and `writeBytes`, and unknown fields go through `writeRawBytes`. So the class mixes descriptive calls with names whose meaning is unclear. Companion request classes are being moved to the named protobuf API in the same way, and this class should match them.

I infer the mapping from the tags and the field pairing. Tags 16, 24 and 56 are varint fields stored in longs, so `l()` maps to `readInt64`, `b` to `writeInt64`, and `e` to `computeInt64Size`. Tags 32 and 40 are varint ints, so `k()` maps to `readInt32`, `c` to `writeInt32`, and `h` to `computeInt32Size`.

The key check is that the write and size paths for each field stay paired by type. If orderId_ were written as int64 but sized as int32, memoizedSerializedSize would disagree with the real output. That breaks length-prefixed embedding. For the same reason I keep the bitField0_ masks and the field numbers exactly as they are, and change only the method names.

The head merge in the builder currently does `LZModelsPtlbuf$head.newBuilder(head_).mergeFrom(value).buildPartial()`. It applies when head_ is already set and is not the default instance. The head builder's merge-from-another-message method is probably named `mergeHead`, in line with how the head sub-builder type is being referred to elsewhere. With that name, the merge of an existing head with a new one resolves to the right overload and is not ambiguous with the stream-based mergeFrom. I still need to check that `mergeHead` exists on that builder with that signature. The else branch, which replaces head_ outright, stays as it is.

I considered keeping the one-letter calls and adding comments, but that leaves the class unlike its siblings. It also hides type mistakes, such as an int64 written with an int32 call. The named API makes each field's wire type visible at a glance.

Some points still need a look. The tag read at the top of the parse loop and the head sub-builder type in case 10 are outside the lines I'm editing. Other classes in the set use `readTag()` and `LZModelsPtlbuf$head.HeadBuilder` for these, so I should confirm this class matches.

A test should round-trip a message with all fields set. That means a negative payment_ or payResult_, which encodes as a ten-byte varint under int32, and a large keyTimestamp_. Parsing the output must give back equal values. getSerializedSize must equal the length of the produced bytes. A test should also merge two messages that both carry a non-default head, and check that the head fields combine rather than the second simply replacing the first.